Network request ids are bare numbers such as 2600, 2601, 45, 46 and 2599. Each is repeated in the getData call and again in handleMsg, across many fragments and activities. Nothing shows which ids are taken or what they are for. It is easy to reuse one by accident or to mistype one on only one side. The ids should be named and kept in one shared place.

Today ModuleLessonFragment sends its option_list request with what code 2600, and handleMsg reacts only when msg.what equals 2600. The article and download module fragments use that same 2600 literal for the same endpoint with a different type. ModuleAllFragment uses 2601, the forum post and report screens use 45 and 46, and the teacher music list uses 2599. Sender and receiver stay matched only because someone typed the same number twice, and a search for a literal is a poor way to find which screens share an id.

I am moving these ids into named constants in one TagConfig class and referencing TagConfig.TAG_MODULE_SINGLE at both the getData call and the handleMsg check. The three single-type module fragments share one constant because they already share the value and the endpoint. An enum might look tidier, but the ids are Message.what ints and are used in switch cases, so they need to be int compile-time constants. Each constant must equal the old literal so no routing changes. A test should check that TAG_MODULE_SINGLE is still 2600, and likewise for the others, and that page-1 and later-page handling in handleMsg behaves as before. The other call sites still using literals need a look too.